Preference keys such as "user_image", "user_name", "mobile_name", "user_email", "gender" and "reward_coins" are typed out as raw strings in several activities. The user detail screen, the login screen, the main screen, the redeem screen and the refer screen each spell them by hand. One typo makes a screen quietly read or write a different slot, so profile data or coin balances can go missing without any error. Every screen should refer to each stored value the same way, from one shared place, and existing saved data must keep loading.

In User_Detail, onCreate reads the profile from preferenc with literal keys. It decodes the Base64 image under "user_image" only when the stored value is not "", and fills the name, mobile and email fields from "user_name", "mobile_name" and "user_email". It checks radio_male only when "gender" equals "male", so anything else checks female. The save handler writes those same literals back, but only when the email is non-empty. LoginActivity writes "user_name" and "mobile_name" too, and MainActivity and Redeem_Activity read "user_name". These screens agree only because every copy happens to be spelled the same. The mobile key, "mobile_name", is a confusing name that invites a mismatch.

I'm moving every key to named entries on the shared Constant class: User_Image, User_Name, User_Mobnum, User_Email, Gender, Reward_Coins, Refer_Code, OneTime_Login, Splash_Ad and Daily_Attandance. Renaming only the Java identifier, such as User_Mobnum, is fine. The string value behind each constant must stay byte-for-byte what is stored now, "mobile_name" included, or users who already saved data lose their profile and coins. I'm leaving the odd equals(null) checks and the "male"/"female" values alone. This is a key-only refactor and should not change behaviour.

Every file that touches these preferences has to switch over in the same change. A stray literal keeps working only while its spelling matches the constant, and nothing will catch it if they drift, so I'll search the project for leftover literals afterwards. A test should save a profile through User_Detail and read it back on MainActivity and Redeem_Activity. It should also check that data written under the old literal keys still loads.